When a UtilizationEvent of type 49924 with a CEC state other than 1 is written out, the output stream it was given is closed. That breaks callers who keep writing to the same stream afterward. The write should leave the stream open, as the normal path already does.

In the write method, after the CEC state is written, there is a special branch for event type 49924 when m_CECstate is not 1. It writes three NODATA_MAKER shorts, giving a 29-byte record that matches the length preProcessEventRec stores, then flushes and closes `out` before returning. The normal path only flushes. So whether the caller's stream stays usable depends on the event's data. That is inconsistent, and a method that writes into a stream it was handed should not be the one to close it; the caller owns that stream.

The fix is to drop the close and keep the flush, so the early return behaves like the normal path. I also need to update the comment, which currently describes the close as intended. The record bytes do not change. A test should write one such 49924 event with a non-1 CEC state, followed by another record, into the same stream. It should check that the first record is still 29 bytes and that the second write succeeds. I should also check whether any caller depended on this implicit close to release the stream.